Scrolling the map can currently run the view past the map edges. A horizontal step taken while part-way into a tile, a diagonal step, or the undo of a step is only checked on one axis, if at all. The camera should never leave the map on either axis.

Right now `scroll` guards the edges in an odd way. When `dir` is 0 and `pixelOffsetX` is 0, it checks only the horizontal bounds, using `scrollCol` and `viewCols` against `mapCols`. In every other case it checks only the vertical bounds. So a horizontal move with a nonzero pixel offset, or any move with a nonzero `dir`, skips the horizontal check entirely. A combined x/y move is checked on only one axis. Because the checks work in whole cells, a sub-tile step near the edge can still overshoot.

I'll drop the column/row tests and check the resulting camera position directly. I take `getCameraX()`/`getCameraY()` plus `xr`/`yr` and require each to lie between 0 and `(map - view) * tile` on its axis. This handles both axes, pixel offsets and undo steps the same way. It relies on `getCameraX` combining `scrollCol` and `pixelOffsetX` in pixels, which I still need to confirm. If the map is smaller than the view, the upper limit goes negative and every scroll is refused. Tests should cover these cases:
- a partial-tile step that reaches each edge exactly, which is allowed
- a step one pixel past an edge, which is refused
- a diagonal move that leaves the map on one axis
- undo steps with `dir` not 0